The study card's gestures do the wrong things. A tap on the card's blank space only toggles a separate translation string; it does not reveal the card and hide it again. A swipe up on the definition answers the card instead of showing its next face (definition, usage, pattern). The word's hint only adds the word to the revealed set; it cannot freeze the word or undo that. Example cards react like normal cards. All the card's taps should follow one consistent set of rules, and those rules should respect explore mode, dragging and text-to-speech. A frozen word's change should reach the server.

Today each card callback in StudySession2 does its own small job. onCardTap flips translationText between the card's translation and an empty string, then advances the guide. onCardLongPress speaks the sentence with SyncMode.manual. onRevealWord appends the active target's wordId to revealedWordIds. onSwipeUp either calls advanceAfterAnswer and moves currentIndex on, or on the last card runs ViewModelAction kind 1. None of them looks at showsExample, even though every callback receives it. None checks whether the card is being dragged or whether text-to-speech is already speaking.

WordActionTask already holds the fuller rules for these gestures. Kind 0 flips the card's revealed flag through a copy of the StudySentenceState. It vibrates and tracks the word only when the card becomes revealed, and it skips the tracking while speech is playing. In explore mode it acts only outside step orders 1 to 6. Kind 1 reads the sentence aloud, in explore mode only from step order 5, with haptics chosen by API level. Kinds 2 and 3 cycle the face and freeze or unfreeze the word. Rather than copy those rules into four methods, I'll have each callback build a WordActionTask with its kind (0, 1, 2 and 3) and invoke it. The rules then live in one place, and the callbacks in the session stay one line each. The doc comment on onCardTap will record the mapping. onSwipeUp maps to kind 2. That means it stops advancing the session, and I need to check that the screen still has another way to move past the last card.

The task reads the session through names of its own, so the session has to provide them. I'll add hintState over revealedWordIds and errorFlow over activeWord. isBusy goes over busy. localOnly comes from pinnedMode, so onboarding words stay on the device. answeredWords is a set of words still waiting for the server. I'll also add setSearchQuery, isLocked (which reports isDragging) and the trackSearch and trackWordLookup wrappers around speak. getCardDefinitions, resolveLocalDefinition and a suspend fetchDefinition complete the set. On the companion go findDocument over findWord and isExamplesMode over isAdvancedMode. WordToggleJob will call the static findDocument.

The task's code also calls mutation methods on cards2 and sessionState, so I'll type them as SnapshotStateList and MutableIntState through casts. hintState gets a similar cast to ParcelableMutableState. These casts hold only if sentences, currentIndex and revealedWordIds really are those concrete types. If they are not, construction throws, and I should confirm that before relying on it. StudySentenceState.isFrozen changes from a stored field to a getter for isRevealed, which the card already reads. The card type also needs a static copy that honours the mask bits for revealed and face. SenseKind needs normalize, and a RefreshBus lets word lists refresh when a word is frozen.

There are edge cases to keep in mind. An index past the end makes getOrNull return null, so nothing happens. A tap on an example card should do nothing at all. Kind 0 reads the list again after the set, so the haptic and the tracking see the flipped value. In WordToggleJob, a word with no stored document ends without syncing. A failed sync keeps the word in answeredWords, and a successful sync removes it.

Tests should check several things. Two taps on the same card leave isRevealed where it started, and the tracking fires only on the revealing tap. A tap with showsExample true changes nothing. In explore mode a tap at order 3 and a long press at order 4 are ignored. Repeated hint taps freeze and then unfreeze the word. answeredWords still holds the word after a failed sync and is empty after a successful one.